The error-config service is hard to read and trust as it stands. createConfig and createOrUpdateConfig downcast whatever the DAO returns, and a comment warns that a non-Long id would throw a ClassCastException. getConfigsForAnalysis takes a parameter called analysisId, and its interface javadoc talks about a process analysis log id, yet the lookup actually filters by analysis config. I want the methods to rely on the DAO's own types and the names to say what is really queried, so that callers pass the right id.

At the moment createConfig casts the result of miningProcessAnalysisErrorConfigDao.create to Long, and createOrUpdateConfig casts the result of createOrUpdate to MiningAnalysisErrorConfig. The same cast pattern shows up in MiningInsightServiceImpl. The DAO is probably typed through its generic base, GenericDaoHbImpl and SpringDao with an entity type and Long, so those casts are likely redundant. I still need to check that the error-config DAO interface is parameterised that way, because if it isn't, dropping the casts won't compile. Once they're gone, the ClassCastException comment describes a failure the compiler already rules out, so I'll remove it rather than reword it.

The naming problem is more concrete. The DAO's getMiningProcessAnalysisErrorConfigs filters with Restrictions.fkEq on "miningProcessAnalysisConfig" using miningProcessAnalysisConfigId. The service calls the same value analysisId, and the interface calls it miningProcessAnalysisLogId. I'll rename the impl parameter to analysisConfigId, and the interface parameter and javadoc to the config id. Behaviour stays identical: no signature types change, so callers still compile. Even so, I should look at the callers to make sure none of them passes a log id, since such a call would quietly return nothing. A test worth having creates a config under one analysis config and confirms that getConfigsForAnalysis returns it when given that config's id.